The share dialog still fetches its shortened share links through the older string request on RequestUtil, while other callers such as the cart count and the product detail price fetch are moving to the newer request path. All four short-URL requests in ShareDialog should go through the same newer path. Keeping every caller on one path keeps networking consistent and lets the old method be dropped.

In ShareDialog, four share branches each build a RequestUtil configured with charset "euc-kr" and cookies on. Each one then calls getString with buildShortUrl("url") and a StringCallback whose onResponse parses the reply inside a try block. CartInfo and JProductDetailBasic are moving to getString2 with the same builder chain and callback type. I want ShareDialog to match so every RequestUtil caller uses one request method. The least risky move is to swap getString for getString2 at each of the four call sites and change nothing else. The builder setup, the callback bodies and buildShortUrl stay as they are. I am not refactoring the four near-identical blocks into a helper; that is a separate change.

I still need to confirm that getString2 accepts the same URL and StringCallback arguments and honours the charset and cookie settings. Otherwise the EUC-KR decoding of the short-URL reply could break. I should also check which thread the callback runs on. CartInfo now uses postValue, so if the callback comes back off the main thread, any UI work in these four onResponse bodies needs a look. A test should check that each share option still gets a correctly decoded short URL and that onError still fires when the request fails.